Responses from the HTTPS POST call no longer line up with the CafHttpResponse type. The status text and the raw error payload need to go into that type's current fields, so that both the non-HTTPS rejection and normal replies build and reach callers correctly.

HttpPostCall builds a CafHttpResponse in two places. One is the early return when the URL's protocol is not "https", which gives status 400 and the "Unsupported protocol - should be HTTPS." text. The other is the normal return after reading the connection. Both still pass statusMessage and errorBody, but the response type now names those fields message and rawFormatError. HttpResponseReader now produces its error text by decoding CafHttpErrors from the error stream and re-encoding the error list as a JSON array, with connection.responseMessage as the fallback. That makes the value a raw formatted error string, and the new name describes it better.

I keep the local statusMessage and errorBody variables and only remap the named arguments. That keeps the change small and leaves the logic as it is. Other call sites that build or read CafHttpResponse probably need the same rename and still need a look. A test should check that a non-HTTPS URL returns 400 with that message and a null rawFormatError. It should also check that an error reply puts the JSON-encoded errors into rawFormatError.